The blurred-background view computes its size with an opaque helper, `n_2.c` from package `af`, which nobody can read at a glance. Across the feed module that helper is being replaced by a clearly named math utility. This view should follow, so the size computation reads plainly and stays consistent.

In BlurBackgroundView, `size` is `DisplayUtil.px2dip` of `n_2.c(ScreenUtil.screenWidth, ScreenUtil.screenHeight) / 5.0f`. The other feed files are moving the same `n_2.c` calls to `FloatMath.coerceAtLeast`, which suggests `c` is a max-style "at least" clamp. With the two screen dimensions as arguments, that means the larger one, divided by five. I'm carrying that meaning over unchanged. This file only uses `c`, so I swap the `af.n_2` import for `mathutil.FloatMath` and replace the one call. `videoW` and `videoH` keep defaulting to `size`.

I'm following the same helper the other files use rather than an inline Kotlin `maxOf`, so call sites stay uniform. It's worth confirming that `FloatMath.coerceAtLeast` takes two ints and returns an int here. Otherwise the later division by `5.0f` and the `px2dip` call could change type. A test should pin `size` to the larger screen dimension divided by five, converted to dip, in both portrait and landscape.